The searching component's setup does not line up with the factory API used elsewhere in the project, so it probably fails to build. It should compile again and still provide the subscription availability interactor and one shared subscription suggestion delegate.

Right now `subscriptionAvailabilityInteractorProvider` comes from `CyvatixDbManager_Factory.createForSubscriptionAvailability(appBuildInfoProvider)`. Other components are moving their factory calls to different entry points, such as `createForFilterPresets` in place of `create$1`. So the call here probably needs to become the plain `create`, which takes the same single `appBuildInfoProvider` argument. That result is already cast to raw `Provider` and read later as `SubscriptionAvailabilityInteractor`. The second problem is `NearestLocationsProvider_Factory`. It is a merged factory whose trailing index (8 here) picks the binding, so its generic type probably doesn't match the subscription suggestion delegate field once `DoubleCheck.provider` infers it.

I'll cast the factory to raw `Provider` before wrapping it, as the other components do. I won't change the factory's generics, because the same class also serves index 0 in the location component. The catch is that the cast is unchecked. A wrong binding then shows up as a ClassCastException at the point of use, not when compiling. A test should build this component, resolve both providers, check the runtime types, and confirm that DoubleCheck returns the same delegate on repeated calls.